Several Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds or 20 seconds pass. Any fix to that polling has to be made in every copy. The tests should share a single wait helper so its behaviour stays consistent everywhere.

ListingSwitcherTest has a private static waitUntil(BooleanSupplier). It checks the condition, throws an AssertionError saying "timed out" once 20_000 ms have passed, otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. PhotosTest, WebPagesTest, LocalInsightsTest, PostEditTest, PostListTest, ProductsTest and NotificationSettingsTest carry the same copy. I'll move it into one public final utility class under com.google.android.apps.vega with a private constructor. Each test then static-imports waitUntil, so existing call sites keep compiling unchanged. A base test class would also work, but the tests have different setups, and a static helper doesn't force them into an inheritance tree.

Behaviour has to stay exactly the same: the same timeout, sleep and message, and the same checked InterruptedException so callers' throws clauses still fit. In each file I drop the BooleanSupplier import. Shadows and Looper imports likely stay, since other code there still idles the looper, but that needs a look file by file. The existing tests passing is the check. No new test is needed.